The add-life code in PlanetConquestActivity uses names that mislead the reader. The animation that fades a restored life icon in is called myFadeOutAnimation. The add-life button's image view is called firLife. In the click handler, the gem price is held in ruby and the player's balance in userRubys, although the game calls its currency gems. The fragment transaction also passes a needless (String) cast to addToBackStack. Sibling activities are getting the same cleanup. I want this code to read accurately, with behaviour unchanged, so that the next person editing the lifeline purchase flow is not misled.

When a life is restored, the code takes the ImageView at index lifeCount in lifeLayout and starts an AlphaAnimation from 0 to 1 over 200 ms on it. That is a fade-in, but the variable holding it is myFadeOutAnimation, and the comment right above already says "fade-in animation". The add-life click handler sits on a view named firLife, which is unclear. Inside the handler, the R.integer.LifeLineAddLife resource gives a lifeline id that is looked up in lifeLineCosts to get a price, which is stored as ruby. The balance parsed from gemsText is stored as userRubys. The names disagree with the UI, which shows gems, and with deductGems, which consumes the value.

The fix is renaming only. fadeInAnimation matches the alpha range. addLifeImage says what the view is. For the price I'm choosing addLifeCost over a generic "cost", so that the lifeline id, which stays lifeLineId, is not confused with the price. The balance becomes userGems. The (String) null cast in addToBackStack can go. The cast picked the String overload, but addToBackStack probably takes only one String parameter, so a bare null resolves the same way; I'll confirm that it still compiles. I am not changing any logic. The lifeCount == 2 "full lives" check, the userGems - addLifeCost < 0 comparison, the snackbar construction, the pulseView call and the deductGems call all stay the same apart from their argument names.

The edge cases are the existing ones and are left as they are. Unboxing lifeLineCosts.get(lifeLineId) fails if the map has no entry for that id. Integer.valueOf on gemsText throws if the text is not numeric. Renaming does not touch either of these. The anonymous listener captures only fields and its parameters, so renaming locals cannot break a capture. I do need to check that no other use of firLife, ruby or userRubys in this method is missed. A stale reference would fail to compile rather than misbehave.

The same cleanup is happening in ExplorePlanetActivity, BackToHomeActivity and PlanetActivity, so the names should line up where they overlap: fadeIn alongside fadeInAnimation, and an unneeded cast removed in each place. No behaviour changes, so no new test is needed. Any existing test or manual check of the purchase flow should still show the same results. Lives full shows the full-lives snackbar. Too few gems shows the not-enough-gems snackbar. Otherwise a life icon fades in, the button pulses, and exactly addLifeCost gems are deducted.